The Excel sheet handler no longer compiles, or breaks, against the newer Apache POI release. The comments table there now looks up cell comments by a cell address object, not by a reference string. Cell comments should still be read alongside cell values after the POI upgrade.

In ExcelXSSFSheetHandler, when a cell has a value and commentsTable is non-null, the handler calls commentsTable.findCellComment with currentCellRef, the raw reference string taken from the sheet XML. It then stores the comment's text in cellComment. In the POI version being moved to, CommentsTable.findCellComment takes a CellAddress and not a String, so this call no longer matches the API. The smallest fix is to wrap currentCellRef in new CellAddress(...), which parses the "A1"-style reference itself. That keeps the lookup behaviour the same and means adding the org.apache.poi.ss.util.CellAddress import.

I could instead build the address from a CellReference, which is already imported. That would mean parsing twice for nothing, so the string constructor is cleaner. Other handlers and the build file probably also need updating for the POI bump, and those still need a look. A test should read a workbook with commented cells and check that cellComment holds the expected text for the matching cell reference.